When the local TDI server inspection page fails to set up its backing beans, the user gets no useful result. Today a failed load of the ManageTDISrv bean returns silently with nothing logged. A failed QuickCreate initialization is logged but still leaves the flow as if the server check passed. Failures should be logged, and the user should land on the ManageTDISrv page.

There are two catch blocks with gaps. In the first, the ManageTDISrv bean fails to load, and the code disposes `m_utm` and returns without recording why. The comment even says the failure is not logged. I will log a warning using the existing message-key pattern through `AMCUtils.getTMSLogMessage`, passing `ex.getMessage()` as the argument and the exception itself so the stack trace is kept. The key INSPECTLOCALTDISERVER.ERROR_INITIALIZING_MANAGETDISRV_BEAN probably needs an entry in the message resources, which I still need to check.

In the second catch, the QuickCreate initialization logs a warning and then carries on, so `verifyLocalServer` still returns true and render never falls back. I could make the method return false and let the caller handle it. Doing the cleanup and redirect inside the catch is more local, though: dispose `m_utm` if it is non-null, since it may be null if the failure came early, then call `redirectToManageTDIServerPanel()`. A test should force each initialization to throw and check three things: a warning is logged, the task manager is disposed, and the ManageTDISrv page is shown.